Callers of the coupon recharge dialog binding can only reach its views through the current field names, and those names mix snake_case and camelCase. Other code that uses shorter names such as messageText, couponNameText, couponPriceText, negativeText and positiveText cannot reach the text views. Those aliases need to exist, and everything that uses the old names must keep working.

Today CouponDetailRechargeBinding stores one final field for each view. The fields have mixed names like commonMessageTextView, coupon_name_tv, coupon_price_tv, negativeTextView and positiveTextView, and all are set from constructor parameters with the same names. Code that wants the shorter names fails to compile against this class. Renaming the fields would break every caller that still uses the old names, and I have not checked them all. So I'll add a second final field for each of the five text views and assign it from the same constructor parameter. Both names then refer to the same view object. The constructor signature stays as it is, so bind and any other call sites need no change. divider_view and iconImageView get no alias, since nothing asks for one.

The other bindings, such as CreatePasswordBinding and ActivityCouponCostDetailBinding, get the same kind of aliases, so I'll follow the same form here. A test should bind a sample layout and check that each new field is the same instance as its old counterpart, for example that messageText is commonMessageTextView.